The file-clean screen misbehaves in several ways. After the user comes back from the accessibility settings, every app cache entry is cleaned, including ones the user unchecked. The "scan complete" step can fire early: when a running progress animation is replaced by a new one, the interrupted animation still reports completion. The progress counter is set up off the main thread. The selected-size total reads the live item list from a background thread. Cleaning should honour the user's selection, and completion should be reported once, when the bar actually finishes.

In onResume, when waitingForAccessibility is set and accessibility is enabled, the code builds its list from every non-null AppCacheItem in items. It ignores whether each one is checked, and the comment above the loop says so. That contradicts the checkbox UI, which elsewhere in this class drives updateSelectedSize. I want the filter to also require isChecked() on the AppCacheItem, and I will update the comment to match. I am leaving the flag-clearing behaviour alone. If nothing is checked, the list passed on is empty. What the code downstream does with an empty list still needs a look.

The early completion comes from the animation thread in animateProgress. listener.onComplete() sits in a finally block, so it runs when the loop finishes and also when the catch for InterruptedException returns. animateProgress interrupts any existing animThread before starting a new one. The listener is set just before the final animateProgress call, and the earlier 0-to-99 thread may still be running at that point. Interrupting it then triggers onComplete while the bar is short of 100. I could add a flag to tell the two cases apart, but it is simpler to move the listener call to the end of the try block, after the loops. The catch returns first, so an interrupted thread never reaches it. Only a thread whose loop runs to the end fires the listener. The comments in both places that describe the finally behaviour need rewriting.

The ProgressCounter setup after recyclerView.setAdapter runs inside new Thread(...).start(). That makes progressCounter get assigned on a worker thread. Other code, such as the listener-setting block, reads it. Assigning it on a worker can let that code see null or race with it. animateProgress already spawns its own animThread, so there is no reason to create the counter off the main thread. Posting the block with runOnUiThread fixes this. The sleeping still happens inside animThread, so the UI is not blocked.

updateSelectedSize loops over items by index from a new background thread. Checkbox changes or scan results can add to items at the same time, so the size check and the get call can disagree, or the loop can throw. Taking a copy of items into a local ArrayList on the calling thread, before the worker starts, gives the worker a stable view. Synchronising items everywhere would be a bigger change. The summing rule stays exactly as it is: only checked BaseItems that are also CleanableItems count, and an empty selection shows 0.

Tests should cover four things. First, returning from accessibility settings with a mix of checked and unchecked cache items passes only the checked ones. Second, calling animateProgress while a previous animation is still running does not call onComplete from the interrupted thread. Third, onComplete fires exactly once, when the final animation reaches its end value. Fourth, updateSelectedSize gives the same total if items changes while the sum is being computed.